The doctor's reimbursement check screen misbehaves in ways the tests do not catch. When two claims fall in the same month, the month label should appear only on the first row, even when that row's view is reused from a later row. A refresh that the server refuses, for example because the signed-in user is not a doctor, should end with the header saying it failed rather than spinning forever. Pulling up past the last page should end with a "no more data" message. The approve-from-detail check should wait for the screen itself to show the result.

Right now the reimbursement test class checks the list rows and the approve buttons. It also checks the detail screen, but only as far as waiting until `balance()` turns positive after the detail's approve button is clicked. That wait watches the backend, not the screen. It can succeed before the detail activity has handled the reply, and the next step builds a fresh detail activity for the paid claim. I want the wait to be on what the user sees: the approve button in `d` going `View.GONE`. The balance check then stays as a plain assertion afterwards, so the payment is still confirmed.

The month label is a view-recycling problem. The adapter probably hides `check_reimburse_time` on a row whose month matches the row before it, but may never set it back to visible. To pin this down I get row 1 with no convert view and expect the time view to be gone. Then I pass that same view as the convert view for row 0 and expect the time view to be visible. Calling `getView` directly is more reliable than trying to make the ListView recycle in Robolectric. To be sure two claims share a month, the test submits one extra claim through `users/s-refund` on top of the one from setup, then waits until the adapter has at least two rows.

For the failed refresh I sign in as the patient. The doctor endpoints should then refuse the request, which matches how the order screen's new test does it. I reuse the finger-pull helper `pull` on the order test class rather than writing a second one. It is static and package-private, sends real touch events to the `PullToRefreshLayout`, and returns the header text view. After a `Backend.settle(500)` so the first load is done, a pull down of 200 should end with the header reading "刷新失败". If the activity never reports failure to the layout, this wait times out, which is the spinning the task describes.

Load-more past the end is the fiddliest case. A page apparently holds 20 rows, since the test waits for the adapter count to reach exactly 20. So I keep submitting claims until `doc/g-refund` reports more than 20 pending rows. Once the first page is on screen, I fetch the full pending list with a large `page_size`. I then approve everything from index 20 onward through `doc/p-refund`, so page 2 comes back empty. After selecting row 19 and letting things settle, a pull up of 200 should show "加载成功" in the footer, which is the layout's second child. I then idle two seconds so the footer animation finishes. A second pull up must say "没有更多数据了" straight away. That means the activity has to remember that the empty page was the last one, rather than requesting page 2 again or leaving the footer stuck loading.

There are some edge cases in setup. The fill loop relies on the patient always having a ticket from `users/g-probability`. It also skips `drug_info`, which should be fine for list rows but is worth keeping in mind. The approvals happen on the backend only, so the activity's adapter still holds its 20 rows, which is the situation the test wants. I need `Looper`, `Duration`, `JSONArray` and `PullToRefreshLayout` imported.

The fixes these tests expect live in the reimbursement activity and its adapter. They probably also involve how the pull-to-refresh layout is told about failure and about the last page, and those still need a look alongside the order screen, which gets the same failed-refresh test. What the tests should pin down is exactly what the user sees: the visibility of the month label, and the header and footer texts after each pull.